When a server owner writes a whole number such as 25 for a decimal option like the XP barrel's max-xp-collecting-range, the value is not picked up correctly after reload. Whole numbers should count the same as their decimal form, so owners need not write 25.0.

Right now setConfigValue reads every option through configuration.getObject(key, this.clazz, this.defaultValue). YAML parses a bare 25 as an Integer, not a Double. When clazz is Double.class, that lookup probably fails the type check and quietly returns the default, so the owner's setting is ignored. I want to read the raw object with configuration.get(key) first. If it is a Number and the option is a Double, I convert it through doubleValue() and clazz.cast. Everything else, including Boolean options, keeps the existing getObject path. Widening only Number-to-Double keeps the fix narrow and doesn't touch how booleans or non-numeric values are handled.

The clamping that follows still applies to the converted value, so an integer outside the bounds gets clamped the same way a double would. The XP barrel test should configure the range as the integer 25 rather than 25.0, and it should still collect the orb at 10.5 while leaving the one at 12.